In the Baidu bidding notice class, `onBidLossResult` builds the map it reports to the ad SDK in a local variable named `winInfo`. That name is misleading: the map describes a lost bid and is only ever handed to `biddingFail` on each ad type. A reader skimming the method, or comparing it with the win path, could easily think win data is being sent on a loss. The variable should be named for what it holds. The change is a readability fix only, so the values reported to the SDK on a loss must stay exactly as they are.

`onBidLossResult` parses `lossRevenue` as a double and multiplies it by 100. It rounds the result to an int and fills a `LinkedHashMap` with `ecpm`, `adn` (10), `ad_t` (7), `ad_time` (current seconds), `bid_t` (4) and a fixed `reason` of "203". It then checks the type of `object`. If it is a `FullScreenVideoAd`, `ExpressInterstitialAd`, `RewardVideoAd`, `SplashAd`, `NativeResponse` or `ExpressResponse`, it passes that map and a `BiddingListener` to `biddingFail`. Everything runs inside a try that catches `Throwable`. The only problem is the map's name, `winInfo`. It was probably carried over from the win-side method and never renamed, and it contradicts both the method name and the `biddingFail` calls.

I'm renaming the local to `lossInfo` everywhere it appears in this method: the declaration, every `put`, and all six `biddingFail` calls. I could instead add a comment explaining that `winInfo` really holds loss data. That would leave a misleading identifier in place, though, and a rename is cheaper and clearer. I'm not touching the keys, values, insertion order, the rounding, the log line or the exception handling. The map is a `LinkedHashMap`, so key order is fixed and could matter to the SDK, which is another reason not to reshape anything here.

The variable is local, so nothing outside this method refers to it and no other file needs to change. The one risk is missing a reference. A leftover `winInfo` would fail to compile, since no variable by that name would exist in this scope any more, so the compiler catches an incomplete rename. I'll still check whether any other method in this class uses `winInfo` for its own win map. If one does, it should keep that name, because there it is accurate.

No behaviour changes, so a test can only pin down that the loss map is unchanged. For a revenue such as "1.234", `biddingFail` on a mocked ad object should receive `ecpm` 123, `adn` 10, `ad_t` 7, `bid_t` 4, `reason` "203", and an `ad_time` close to the current second. The test should also confirm that an unparseable revenue is still swallowed by the catch.